When a warehouse demand is published without ticking either "specific area" or "map annotation", it is saved as if map annotation had been chosen. The stored location type should reflect that neither was selected, so listings and detail views do not claim a map annotation that was never made.

In Demand_Warehouse_Activity, specific_location is set to 1 when ckTxtSpecificArea is checked and to 2 in every other case. So an untouched form is recorded as map annotation. Both regionText and markersJson are still sent whatever is chosen, so the server cannot tell the real choice from those fields alone. I'll check ckTxtMapAnnotation explicitly: 1 for specific area, 2 only if the map box is ticked, and 0 when neither is. Specific area still takes priority if somehow both are checked. I'll also update the comment, since it documents the value meanings.

Demand_Factory_Activity has the same two-way ternary, on checkBoxEleven alone, and needs the same fix. Code that reads specific_location probably assumes only 1 or 2, so that still needs a look. A test should publish a demand with neither box ticked, reload it through MyDemandViewModel, and assert that specific_location is 0.